When the player page opens on a track, it should show that track straight away: title, artist, length and art, before the music service has even started playing it. Today the page only ever fills in the title, with "Unknown" as a fallback. When the user skips to the next or previous track, the player screen should likewise show the new track's details, and it must not add that track to the favourites. Otherwise the page shows stale or incomplete information.

Today the kind 0 branch of PlayerCallback receives an AudioSource and only sets binding.titleView from its title, falling back to "Unknown". Nothing in the kind 6 setup, which runs once the audio permission is granted, asks for the track saved under "track_id". So the page depends on later loads (its onPause, R, and the service's track changes) to show anything. The page refresh in P9.c_2 kind 9 already sets title, artist, length and art. Rather than copying those setters into the callback, I'll have kind 0 invoke it with the fragment, still guarded by the null-binding and instanceof checks, since the view can disappear before the track arrives. The null first argument to P9.c_2 is unclear to me and needs a look to confirm it is fine here.

In the kind 6 setup, when the fragment's arguments exist, I'll call tracksInteractor.loadTrack with args.getLong("track_id", 0L) and a kind 0 callback. A missing Bundle skips the load. On the activity side, the next/previous broadcast in MultiplexReceiver should launch Handler2, the job that handles the screen opened on a track, instead of NextPreviousTrackJob. That way a service-driven change shows the full details and keeps the track among the recent ones. Tests should check that the tapped track's title and artist appear before playback starts. After pressing next, the total view should start with the new title, and the favourites query should still return null.